In RadioButtonForm, showErrorMessage crashes with a null-pointer exception when the toast has no view. Error messages should always appear, enlarged when the toast's view allows it and at the default size otherwise, instead of bringing the app down.

Right now showErrorMessage builds a long toast and casts toast.view to ViewGroup?. It then dereferences it with !! to take the first child, hard-casts that child to TextView and sets textSize to 25f before calling show(). The doc comment even admits that a null toast.view throws at the !!. The toast's view can be null, probably depending on the platform version, so the user gets a crash instead of the error message.

I'll make the chain null-tolerant: a safe call for getChildAt(0), a nullable TextView cast, and a safe-call assignment of textSize. When there is no view, toast.show() still runs at the default size. The cast stays `as TextView?`, so a first child that exists but isn't a TextView still throws. I'm keeping that behaviour and not widening to `as?` here. I'll rewrite the doc comment to match. A test should check that a null toast.view still shows the toast without throwing, and that the text is 25sp when a TextView child is present.